BaseActivity now takes a type parameter, so the bare `activity as? BaseActivity` casts in AcceptedOrderFragment's rate-us setup and teardown no longer compile. The fragment should build again and keep binding and unbinding the rate-us helper to its hosting activity as before.

In setupRateUs the fragment casts its host with `activity as? BaseActivity`. It returns early when the host is not a BaseActivity, and the comment notes that in that case presenter.onRateUsNotShown is never reached. Otherwise it binds rateUsHelper to the host. onDestroyView passes the same nullable cast to rateUsHelper.unbind. With BaseActivity now generic, Kotlin rejects the raw type in both places. The fragment cannot name a concrete type argument, because it does not know which subclass hosts it. A star projection, BaseActivity<*>, is the right fit, and it is what the sibling fragments and presenters use for the same cast.

The behaviour should stay identical. Non-BaseActivity hosts still return early, and unbind still receives null for them. I still need to check that rateUsHelper.bind and unbind accept a star-projected BaseActivity. If their parameters are typed more narrowly, they need adjusting too. A test should confirm that the helper binds under a real BaseActivity subclass, that the early-return path is unchanged, and that unbind handles a null host.